When the magazine home screen re-inflates its layout and runs its view setup again, observers pile up on the view model's category list and filter data. Updates then fire several times, and the reading-start time gets reset. Re-inflation should leave the screen observing each source exactly once.

Right now getLiveCategoryList and getLiveFilterInfo each build a new Transformations.distinctUntilChanged wrapper on every call. When the fragment re-inflates and calls onViewCreated again, it gets fresh LiveData objects and observes them. The fragment can't remove the earlier observers, because calling removeObservers on a newly returned wrapper has nothing to act on. The old wrappers keep forwarding changes, so handlers run more than once. The fix is to create the two distinct wrappers once, as fields on MagazineViewModel, and have the getters return those same instances. Then removeObservers(viewLifecycleOwner) hits the LiveData the fragment actually subscribed to. Caching them is also simpler than keeping references inside the fragment, and it still keeps the deduplication.

The fragment also has to change. Before it calls onViewCreated again, it needs to remove its observers from liveCategoryList, liveFilterInfo, liveMagazines, networkErrors and isLoading. It should also save mStartReadingTime and restore it afterwards, since setup probably resets that value. A test should check that re-inflating leaves one active observer per source, that one filter change triggers one handler call, and that the reading-start time survives.